The naming around coordinate formatting is confusing. Route view model code keeps its coordinate formatter in a field called `cProv`, and the formatter API calls the point it formats `rawDist` or `u`, which suggests a distance. Readers misread what these values are. Rename them so they say what they hold: a coordinate formatter and a geographic point. Behaviour must not change.

`RouteViewModel` holds a `lateinit` `LocationFormatter` named `cProv`. It sets it in `startRouting` from `CoordinateFormatFactory.getFormatter(ctx)` and uses it when a point has no name: an `AGeoPoint` with a blank "name" extra, or any point that is neither a `WayPoint` nor an `AGeoPoint`. The name `cProv` reads like a provider and hides that this is a formatter. The same confusion shows in the `LocationFormatter` interface and `BaseCoordFormatter`. There the `formatUnit` and `formatUnitWithContext` parameters, and the static default helpers, call a `GeoPoint` `rawDist` or `u`, and the Javadoc says "value" where it means a point.

I am renaming the field to `coordFormatter` and every such parameter to `point`, with matching Javadoc, and leaving signatures, types and logic alone. The `lateinit` initialisation point stays where it is, so the access-before-`startRouting` edge case is unchanged. Kotlin callers that pass arguments by name (`rawDist =`) would break, so those still need a look across the project. Other implementers or callers of these methods may need the same rename. No new test is needed. Existing formatting and route-naming behaviour should still pass unchanged.